The app has no way to ask whether the listening service currently holds an article, meaning it is buffering, playing or paused. Other screens need a reliable answer that never drifts from what the media session is publishing. Stopped, error or no state should count as idle.

Today the service builds a `PlaybackStateCompat` with its supported actions and calls `setState(state, position, 1f)` on the builder. Nothing else in the app learns about that state, short of connecting a media controller. Every state the service publishes passes through this one spot. So the simplest way to keep a shared flag in sync is to report the same `state` right after the session receives it. That is a `ListeningState` reached through `PressApp.instance.audioPlayer()`. The alternative is updating a flag in each `SessionCallback` handler or in the player paths. That would scatter the logic and could disagree with what the session actually shows. Having app code subscribe to the controller means more setup for a simple yes/no question.

The holder treats only BUFFERING, PLAYING and PAUSED as active. Any other value clears the flag. The field is volatile because the service writes it and UI code reads it. `PressApp.audioPlayer()` probably needs a look to confirm it hands back this holder. A test should publish each state in turn. It should check that `isActive()` follows, and that STOPPED after PAUSED turns it off.